The name BindingFactory currently covers two unrelated things: the index-dispatched binding lambda that most screens construct, and the property delegate that AlwaysConfigureActivity holds. The overlap makes the code hard to follow. Each role should have its own name, so that BindingFactory can mean only the inflater of a generated binding class.

Today AlwaysConfigureActivity types its bindingDelegate field as BindingFactory and builds it from a BindingLambda(10, this). That object is the property delegate that the delegatedProperties reference resolves through. In other screens, BindingFactory is instead the (int, host) lambda that gets passed into BindingDelegate, ViewBindingDelegate or ViewBindingProperty. DreamSettingsActivity and AlarmClockActivity already hold a ViewBindingDelegate for the delegate role. So the clear fix here is to retype this field as ViewBindingDelegate rather than invent a third name. The other screens move their lambda usage to ViewBindingFactory, and BindingFactory is left for the generic class-based inflater.

I still need to check that ViewBindingDelegate accepts a BindingLambda, not only the index lambda, and that whatever reads the binding through bindingDelegate with delegatedProperties still resolves the same methods. A test should open this activity, confirm the binding inflates and its views are reachable, and confirm through a full build that no stale BindingFactory references remain.